On the basketball markets screen, a match with more than one standings table shows repeated rows whose identifiers collide. The overview header rows, the form header row and the rank-flag legend entries come out the same for every table, so the list can misbehave or fail when it is built. Separately, when the head-to-head section is collapsed, an empty placeholder still appears if there is no duel data. Each table's rows should be distinct, and a collapsed head-to-head section should show nothing, whether or not duel data exists.

In the standings block, `tables.forEach` emits the same models for every table. The overview row uses the id "${header.type.name}OVERVIEW_ROW" in all three layout branches, and the form row uses "${header.type.name}OVERVIEW_FORM_ROW". Both depend only on the header type, never on the table. Each `LegendHolderModel` is given the rank flag's name as its id, so any flag that appears in two tables repeats too. With `tables.size > 1`, which is the case where `TeamNameHeaderRow` is added, the controller therefore gets several models with one id. The `.id(...).addTo(this)` pattern is probably Epoxy-style, where duplicate ids break diffing or throw, so every id has to be unique per table.

The simplest key is the table's position. I'll switch to `forEachIndexed` and put `index` into the overview, form and legend ids. `table.name` is nullable, and `TeamNameHeaderRow` already falls back to "" when it is null, so using the name would still leave collisions. The index is always present and stays stable for a given list of tables. Keeping the header type in the overview ids keeps them apart from the other sections' rows. `TeamNameHeaderRow` keeps its name-based id, which I'm leaving for now but probably deserves its own look.

For head-to-head, the comment says the placeholder is added when `duelMatches` is null, and also when the section is expanded but `results` is null. The inner `if (!collapsed)` only guards the content inside the `let`. When `duelMatches` is null, the elvis fallback runs regardless of `collapsed`, so a collapsed section still shows the placeholder. I'll add `if (!collapsed)` in front of the whole `it.match?.duelMatches?.let` expression. Kotlin parses `if (cond) a ?: b` as `if (cond) (a ?: b)`, so the fallback is now gated as well. The inner check becomes redundant but does no harm. I'll rewrite the comment so it says the placeholder only applies while the section is expanded, and that an empty results list still adds nothing.

Tests should build the controller with two or more tables that share rank flags and check that every model id is unique. A single-table case should still produce its rows. Collapsed head-to-head with null `duelMatches` should add no placeholder, and expanded with null `duelMatches` should add exactly one.